The longitude and latitude input watchers name their pieces "country", "area" and "part" variables. That reads like phone-number formatting and hides that the code splits degrees from minutes. Rename them so the formatting logic reads as coordinates, with no change in behaviour.

In LongitudeInputWatcher, once the stripped text reaches at least three characters and has grown past lastLength, the first three digits go into tempCountry and the rest into tempPart1. When there are six or more, tempPart1 becomes substring(3,5) and tempPart2 holds everything from index 5 on. The output is those pieces joined with "°" and a trailing "'". The names have nothing to do with degrees and minutes, so the reader has to work out the meaning from the substring indices. I am renaming them to tempDegrees, tempMinutes and tempRest and keeping every index, condition and concatenation exactly as it is. LatitudeInputWatcher has the same problem (tempCountry, tempArea, tempPart1), so it gets the same names for consistency.

Since this is a pure rename, a test should confirm the output is unchanged. For longitude, "12" stays as is, "123" gives "123°", "12345" gives "123°45", and "123456" gives "123°456'". A shorter or equal length should leave the text alone.